Nothing checks what happens when a new location fix arrives while a forecast for the previous fix is still loading. The danger is that the newer fix is dropped or shown the older place's forecast, which would put the wrong city on screen. The wanted outcome is a regression test proving that the later fix gets its own forecast.

The weather job tests set a location, open the screen and check the resulting view model state. None of them moves the fix partway through a load. I want one that does. It sets Lisbon, primes `LocationHelper.requestLocation` with an empty callback, and starts `loadWeather(1)`. Then, before that load finishes, it moves the fix to Singapore and requests again with a `WeatherUpdateHandler(screen, 14)`. The meaning of 14 is unclear to me; it is probably a day count. The test waits until `airQuality()` is non-null and asserts that its city is Singapore, not Lisbon. That is the property worth pinning: a fix that arrives mid-load must get its own result and must not be served, or overwritten by, the stale one. Whether the production path already guarantees this still needs a look against the test.

The complication is that `LocationHelper` keeps the last fix app-wide in a static `lastLocation` field. Left alone, the Singapore fix would leak into later tests that expect to start without a location. So the test clears that field through reflection once the wait succeeds, before asserting. The catch is that if `waitFor` times out, the field stays set. A shared `@After` reset would cover that case, and I may move it there if other tests start depending on the field.